The non-editable resources inspection still calls the shared Kubernetes helpers in the old style: it fetches the model through an explicit getter and passes the YAML mapping or key-value into free helper functions. The surrounding code is moving to idiomatic Kotlin, with the model read as a property and the key lookup and value text helpers called on the YAML element itself. The inspection should follow that style and keep reporting exactly the same problems on the same elements.

Right now visitYAMLDocument reads the KubernetesModel via getModel() on KubernetesModelAccessor once per document. It then looks up apiVersion and kind by calling getKeyValueByKeyIgnoreSpaces(topLevelValue, ...) and reads values with getEffectiveValueText(keyValue). The logic around these calls is sound. A document without apiVersion is skipped, and a missing kind still allows the apiVersion check. The full apiVersion string is matched against nonEditableFullApiVersions, and the (apiVersion, kind) pair goes through ResourceIdentity.create. The only problem is the call shape, which no longer matches the style the helpers are being moved to.

I switch to reading model as a property and calling getKeyValueByKeyIgnoreSpaces and getEffectiveValueText as extensions on the mapping and the key-value. I leave the control flow untouched: same early return, same null check on kindKeyVal, same element for each problem. I could keep thin free-function wrappers so this file needs no edits. But that leaves two ways to call the same helper, and the point is one consistent style. The mapping type check before the lookups must stay, so that the extension receiver is a mapping. I still need to check that the helper declarations and the accessor's property actually exist in that form. I also need to look for other callers that use the old form.

A test should load the model as the provider would and run the inspection through its plugin.xml registration. It should pin three cases: a manifest whose apiVersion is in the non-editable list is flagged on the apiVersion key-value. One without apiVersion yields nothing. A kind that is non-editable under one apiVersion is not flagged under another.